The Robolectric suite covers sign-in with the seeded technician and little else. The login tests start LoginActivity directly instead of the way the launcher starts the app. Nothing exercises remembered credentials, a wrong password, a missing network, the navigation drawer, the ticket lists, or closing a ticket through the finalizer form. I want tests that walk these flows the way a user does: launching the app, tapping drawer items, pulling and tapping list rows, and reading what the screens show. Regressions in these screens should fail a test instead of reaching a technician in the field.

The shared base class offers start, type, click, next, await and alert. The only flow it wraps is signIn. That method starts LoginActivity with a null intent, fills in "tecnico" and "wps123", taps the login button and returns the MainActivity that follows. The new tests for login, the drawer and the finalizer all need more than that. Writing the same Robolectric plumbing in each test class would bury what each test is checking, so I am putting the helpers here.

First, launching. The remember-password test has to start the login screen twice and see the stored credentials come back, and that only means something if the app is started the way the launcher starts it. So launch() asks the package manager for the launch intent of the application's own package and starts LoginActivity with it. I could keep passing null, but then a broken launcher entry would go unnoticed. The refusal tests, for a wrong pair and for no network, need the typing and tapping without the step that expects MainActivity, because there no next screen should open. So signInWith(user, password) returns the login activity itself, and signIn becomes signInWith plus next.

Second, navigation and lists. choose() performs an item click on the left_drawer ListView through its shadow and then idles the looper, so fragment transactions run before the test looks. list() returns the PullToRefreshListView with the id pull_to_refresh_listview. row() builds a row view by asking the adapter for getView with a null convertView. That gives me the content without depending on what is laid out on screen. text() reads a TextView child of any view. open() clicks a list row and returns the activity that this starts.

Pulling needs real touch events. The list's refresh is driven by its own touch handling, so I dispatch a down, a move and an up with growing y values and then idle. Whether these distances pass the library's pull threshold still needs a look when the list tests run. Any test that relies on a refresh must check the result it expects, and should not assume the pull worked.

shown() checks View.VISIBLE, and string() reads a resource from the application, which lets the tests compare alerts against R.string entries. The tests should pin down several things. A remembered password comes back on the next launch, and clearing remember blanks it. Empty or wrong credentials and a missing network raise the right alert and start no activity. Each drawer position shows its fragment and title, and the last one signs out. A closed ticket shows its times and solution in the closed list.